The driver's SQL parser understands only plain SELECT statements whose FROM clause is a comma-separated list of tables. Queries with JOIN ... ON (inner, left, right or full, with optional OUTER) fail to parse, and so do queries that combine SELECTs with UNION or UNION ALL. Reporting tools and hand-written queries use these forms all the time. Please accept them: explicit joins should carry their ON condition and join type through to execution, and UNION should merge results, dropping duplicates unless ALL is given. Existing SELECT, INSERT, UPDATE and DELETE behaviour must stay the same.

Right now `query()` expects a single SELECT and returns one `QuerySpecification`. `from()` reads table references separated by commas and stops there. Any JOIN keyword after the first table is left in the token stream, and the caller then reports it as unexpected. Nothing recognises UNION either. The executor is gaining the other half of this work: it will run a compound query by running each side, checking the column counts match, and de-duplicating unless ALL is set. It will also fold comma lists into joins and then read only the first FROM item. So the parser has to produce a union node and a joined table reference that the executor can walk.

For UNION I split the current body of `query()` into a private `leaf()` that parses one SELECT and returns a `QuerySpecification`. `query()` then loops on `accept("UNION")`, takes an optional ALL, and wraps the running result in a `CompoundQuery` with the next leaf. This gives a left-deep tree, so a chain of three SELECTs unions left to right. That matches how the executor recurses through `getLeft()` and `getRight()`. The return type stays `Parameter`, so callers that already take a `Parameter` should not notice. Anything that casts the result straight to `QuerySpecification` needs a look, though. Subqueries probably go through `query()` as well, so they would pick up UNION too.

For joins I keep the comma loop and then continue while `peek()` is one of JOIN, INNER, LEFT, RIGHT or FULL, matched case-insensitively. A bare JOIN means INNER. Otherwise the keyword goes through `JoinType.valueOf`, then an optional OUTER and a required JOIN. I still need to confirm that `JoinType` has LEFT, RIGHT and FULL constants under exactly those names. The right table is parsed, then ON is required. The last FROM item is popped and replaced with `JoinFactory.create(left, right, type, false, false, condition)`. Replacing the last item instead of building a separate structure keeps `getFromItems()` as the single place the executor and the new `JoinConditionVisitor` look. Chained joins nest naturally, and in "a, b JOIN c" the join binds c to b, as in standard SQL. I pass false for the two flags because neither NATURAL nor USING syntax is parsed here. One edge case still needs a look: if `tableReference()` takes a following bare identifier as an alias, "Products LEFT JOIN ..." could swallow LEFT as an alias. Its alias rule should exclude these keywords.

While here I am replacing the nested ternary for comparison operators with a static map. `next()` can return null at the end of input, so I look up `String.valueOf(next())`. "null" is not a key, so the lookup gives null and the existing `throw error()` still fires. UPDATE and DELETE each repeated the WHERE handling, so I merge them into one branch. The branch checks which keyword was just consumed, requires FROM for DELETE, requires SET for UPDATE, and loops over assignments only when updating, so both statement types share one WHERE parse. Behaviour should not change. The one cost is that the accept-or-accept test leans on `tokens.get(pos - 1)` being the matched keyword.

I considered rewriting comma lists into joins in the parser. But the executor's `JoinRewriter` already does that after aliases are made unique, so the parser records only what the user wrote.

The tests should pin down a LEFT JOIN that keeps a product with no brand and yields null for the brand column. An INNER JOIN on the same data should drop that row. A self-join needs distinct aliases. UNION should de-duplicate, and UNION ALL should keep a repeated row. A comparison at end of input should still be a syntax error, and UPDATE with several SET columns should work, as should DELETE both with and without WHERE.